Discover search always runs as the same fixed phone number, not as the signed-in user. Posts the searcher has already liked therefore show as unliked in the results. The search should be made as the current user so that per-user state is correct.

In NewDiscoverSearchFragment, the background task calls RequestNear.getInstance().selectKeyWord with the literal "13800000000" as the username, followed by page and keyword. That value looks like a leftover placeholder. Because of it, the server works out per-user fields such as the like state for that fixed account. A real user's likes never show up on the search result rows. The fix is to pass the signed-in user's name, taken from BaseApplication.getUserInfo().getUsername(), which needs a new import.

One edge case still needs a look. Search may be reachable without a login, given the unlogin adapter import, and then getUserInfo() could be null or the username empty. I should check how other requests deal with that case. The test should store a like from the searching user on a post, run the search, and check that the post row's home_dynamic_cb checkbox is checked. That pins down that the user's identity reaches the server.